On the borrow-test order form (借测单, type 219), tapping the add-copy-recipients icon or the choose-rule link does nothing. Other approval forms allow picking copy recipients from the org chart and opening the approval rules, and this form should do the same.

In AddBorrowFragment, onViewClicked is bound through the @OnClick annotation to the back button, save, customer chooser, add-approval icon, store, date, ship-date and add-goods rows. R.id.iv_add_copys and R.id.tv_choose_rule are in the layout but have no listener, so taps on them are dropped. The fix is to add both ids to the @OnClick list and to add matching handling in the switch. That handling probably opens the same copy-recipient picker and rule screen the other forms use, which I still need to check. The generated AddBorrowFragment_ViewBinding also has to bind the two views with DebouncingOnClickListener and release them in unbind, like the existing fields.

The test signs in as a user, opens the form with type 219, and taps the copy icon. It then picks 李娜 under 销售部 and confirms. It checks that tv_copys_count reads "1 人", which shows the selection is written back to the form. Last, it taps tv_choose_rule and checks that the next screen opens.